The edit-club screen's result handler matches picker results with bare numeric literals: 34343 for the main image picker and 650 for the location picker. These numbers are duplicated elsewhere and kept in step only by comments asking people to change both together. A change on one side would silently stop that picker's result from being handled. The handler should use the same request-code definitions that the pickers are launched with.

Right now onActivityResult switches on PICK_COVER by name but on the raw values 34343 and 650. For location, this class already defines PICK_LOCATION as 650, and a Javadoc warns that the literal has to be edited alongside it. For the main image, the click listener hands off to PhotoTools.pickImage(this), and a comment says its result comes back under 34343. So the launcher's code presumably lives in PhotoTools, which probably exposes it as PhotoTools.PICK_IMAGE; I still need to check that this constant exists, equals 34343, and is a compile-time constant so it works as a case label. The fix is to reference the constants directly in the switch, replacing the literals.

Another option is to copy the image code into a local constant. That would just move the duplication. Referencing PhotoTools.PICK_IMAGE keeps one definition of that code. Once the cases use the constants, the warning comments no longer apply and can go. Behaviour should not change, because the values are the same. A test should confirm that a result with PICK_LOCATION still reaches the place lookup, and that a result with PhotoTools.PICK_IMAGE still updates mMainPhoto.